When the player activity starts, it switches off the device lock screen, but it never switches it back on. After the activity is destroyed, the device stays unlocked with no lock screen, which is surprising and can leave a device open. The lock screen should come back when the player is torn down, just as downloads already stop then.

In onCreate the activity gets the KeyguardManager, creates a KeyguardLock named after the package, and calls disableKeyguard on it. That lock is held only in a local variable, so nothing keeps it after onCreate returns. onDestroy stops the route downloads and calls super, but it has no handle with which to call reenableKeyguard. The fix is to keep the lock in a field on APlayerImpl, assign it in onCreate, and call reenableKeyguard in onDestroy right after routesDownloader.stopDownloads() and before super.onDestroy(), so the order matches the existing comment about cleanup before the base class tears down. I will reword that comment to mention the lock screen. Creating a new KeyguardLock in onDestroy would not be right: re-enabling has to happen on the same lock object that disabled it. The field is only null if onCreate did not run, which should not happen before onDestroy, so I add no null check. While I am here, the Toast call passes a raw 1000 as its duration, and I will change it to Toast.LENGTH_SHORT.

The test already checks that downloads stop on destroy. It can also get a KeyguardLock from the Robolectric shadow, assert it is disabled after start, and assert it is enabled again after c.destroy().